When a message catalog is generated for a name that already has an entry in the index, such as "BPM", the stored laststartid still gets bumped by 1000 past the indexed base. It is overwritten with a value unrelated to the allocation sequence. Only names that are not in the index should advance laststartid, so later new catalogs get the right ids.

Right now createNewMsgCat(String) takes the startid returned by the two-argument overload, adds 1000, and always writes it into prop as laststartid. The existing comment even says "BPM" ends up storing 902000, so an indexed name overwrites the running counter with a value derived from its own fixed base. The next unindexed catalog then allocates from the wrong place, probably reusing or colliding with ranges already handed out. The fix is to advance and store laststartid only when index.get(xmlFileName) is null, meaning the base really came from laststartid. I'd rather make that check here than change what the overload returns, because its return value is probably used elsewhere.

For an indexed name, prop keeps whatever laststartid it had. serializeDOM(xmlFileName) still runs in both cases. I also need to rewrite the comment to describe both cases. A test should check two things. An indexed name like "BPM" leaves laststartid untouched. An unindexed name with laststartid 921000 stores 922000. I still need to check whether the overload adds xmlFileName to index before returning. If it does, an unindexed name would look indexed by the time my check runs, and the check would be wrong.